Several helpers in DateUtil put their result into a local variable and then return it. In two of them the variable is first set to an empty string that is overwritten at once. This is lint noise and clutter. The helpers should return their values directly, with no change in behavior.

Right now formatArticleTimeNewWill and formatArticleTimeNewWillNew each set a String named result to "". They then overwrite it with the output of convertStringWithTimeMDHMStamp or convertStringWithTimeMDHMStampNoyear and return it. The empty-string start is a dead store. formatHHmmss builds a String.format result into a variable named format and returns it on the next line. None of these temporaries does anything, so I return the expressions directly. This matches the same cleanup being done in ImageUrlBuilder, ImgUtils, EnDecryptionUtil and a few others.

Inlining is the right fix here. Nothing reads the variables in between, and no null check or fallback uses the "" start value. So there is no edge case that changes. formatHHmmss keeps the same Locale.getDefault() and the same "%02d:%02d:%02d" pattern and arithmetic. Callers need no changes. A test only has to show that the outputs stay the same, for example that formatHHmmss(3661) still gives "01:01:01".